The choose-phone-number step of the phone verification flow still uses its old plain stacked layout. The neighbouring steps, such as account number entry and the code entry screen, are being moved to the newer styled layout with a header, scrollable content and a bottom button bar. This screen should match them. It must keep working exactly as it does now: the SMS or call message, the phone picker with its highlighted row, the Next button, and the tappable customer care line. The flow should read as one consistent experience and not mix two visual styles.

Right now the fragment inflates `FragmentChoosePhoneNumberBinding` and reaches into a `LinearLayout`-based layout through `tvChannelMessage`, `phoneSpinner`, `tvDifferentPhoneNumber` and the included `buttonLayout.primaryButton`. The layout is being rebuilt on a `ConstraintLayout`. It has an included header, a `NestedScrollView`, a `TextInputLayout` around the spinner, a guideline, and the reimbursement-style bottom button include. The old ids go away: the message becomes `labelText`, the spinner becomes `spinner`, the customer care text becomes `footerText`, and the button becomes `bottomButtons.button`. Every place the fragment touches the old ids will stop compiling, so the fragment has to follow the new names.

I want this to be a pure rename. The logic stays as it is. The SMS/call choice still compares `otpChannelName` with `lokiDataModel?.channelType?.name` and sets the matching string on the label. The button still gets `common_next` and routes to `onConfirmClick`. The footer text still swaps `%s` for the customer care number by plain `replace`, and it still calls `onCallCustomerCareClick`. The adapter is still created with `sv_phone_spinner_row` and set as both the spinner's adapter and its `onItemSelectedListener`. I could take the chance to tidy the string replacement or the selection logic, but mixing behaviour changes into a layout migration makes regressions harder to spot. The other screens in this migration appear to do the same straight renaming.

One ordering detail matters. When a saved phone matches, the code calls `setSelectedPosition` and `notifyDataSetChanged` on the adapter before `setSelection` on the spinner, so the row highlight and the spinner value agree. That order must hold with the renamed spinner. The fallback branch still depends on `getItem(0)`, which assumes the list is not empty, and the rename does not change that. The new `header`, `inputLayout`, `scrollView` and `guideline` are not touched by this fragment. The header may need a title or back handling set from code, and that still needs a look against the layout. I should also check that other references to the old ids elsewhere in this fragment are renamed too.

A test should inflate the fragment and confirm four things. The label shows the SMS text when the channels match and the call text otherwise. The bottom button reads "Next" and triggers confirmation. The footer text contains the customer care number and opens the dialer path when tapped. After adapter setup, a pre-selected phone produces the same spinner selection and highlighted row.